On devices running below Android 8.0 (API 26), this attendance screen never registers its Bluetooth receiver, so device-found and discovery-finished broadcasts are silently ignored and nearby devices are never picked up. Older devices should get the same discovery behaviour as newer ones, and the screen should still close cleanly on every API level.

Right now both IntentFilters, ACTION_FOUND and the one created after it, are handed to btReceiver only inside an SDK_INT >= O check that goes through ApiCompat.registerExportedReceiver. Below API 26 nothing is registered at all. The teardown mirrors this: btReceiver is unregistered only on O and above. That keeps registration and unregistration consistent, but discovery results simply never arrive on older devices. The ApiCompat route exists for the exported-receiver flag that newer platforms want. Pre-O devices have no such flag, so the plain Activity.registerReceiver(btReceiver, filter) is the right fallback, added as an else branch to each of the two checks. I don't want to push the old path into ApiCompat. The other activities with the same pattern, chsang11 and testchsangstu, get the identical fallback.

Once every API level registers btReceiver, the version guard around unregisterReceiver(btReceiver) has to go. If it stayed, pre-O devices would leak the receiver. Unregistering it unconditionally is now correct because registration always happens first. stuCallReceiver stays tied to bluetoothAdapter != null as it is today. I'll also reword the comment so it no longer says broadcasts arrive only on API 26+. A test should check that on a pre-O device (for example a Robolectric SDK 25 run) btReceiver receives ACTION_FOUND, and that the screen's teardown on both old and new levels unregisters it without an IllegalArgumentException.